On the third group tab of the remote control screen, tapping the power icon or refreshing the tab moves the brightness bar in code, and the app treats that move like a user drag. It can send extra brightness or temperature commands to the group and overwrite stored values. The bar is also placed 5 steps too high, because it is set to the stored brightness (5..100) instead of that value minus 5. The third tab should behave like the first and second tabs: only real user changes send commands, and the bar matches the brightness shown in the text.

In `onClick` for `light_img_3`, when the group is being turned on, the code restores the colour and brightness and calls `lightSeekbar.setProgress(progress)`, while `bright_text` shows `progress` as the percentage. `setDeviceStatus` does the same with `progress_light` and also sets `tempSeekbar`. The listener pattern in these fragments ignores `fromUser`, so each of these calls probably runs the same path as a drag and sends a command and stores a value. I still need to check that this fragment's `onProgressChanged` returns early on `isSetData`. The other fragments and `RoomControlFragment` treat the bar as brightness minus 5, so passing the stored value directly puts the bar 5 steps too high. A later real drag would then send a value 5 higher than the label.

The listener already has the `fromUser` argument, and checking it would be one way to fix this. I am instead keeping `isSetData` true across both programmatic updates, as the first and second fragments now do. That keeps all three tabs consistent and leaves the listener's other uses alone. In `setDeviceStatus` I clear the flag after the try/catch. Exceptions are swallowed there, so the reset still runs when something fails partway. In `onClick` I clear it before `break`, after both branches. The on branch writes its status under all three group keys, so those writes still run. Only the seek bar side effects are suppressed. I do not add a guard for stored brightness below 5. I only assume the usual 5..100 range and leave that question alone.

A test should tap the icon while the group is off and check that the on command goes out with no brightness or temperature command from the bar moves. The bar should sit at stored brightness minus 5, and the label should show the stored value. Calling `setDeviceStatus` should send nothing and change no stored values. A drag afterwards should still send commands.